The second 16-bit field of the font record, read right after the height, is exposed under the accessor name "count" on NameTable. The code comment in EntryAdapter describes a font record, so this field is probably the character width. The misleading name makes the record hard to read and easy to misuse. I want it exposed as width, consistently, wherever the record is read or written.

EntryAdapter.readRecord reads height, then a 16-bit value it hands to setCount, then escapement, orientation and weight. writeRecord writes the same sequence back, casting each value to short. ChunkCodec reads and writes the same layout with 32-bit integers. Judging by its position, the value is the font width, yet NameTable names its accessors setCount and getCount, which suggests an item count. The backing field stays `count` for now. Renaming it is a separate cleanup and doesn't change behaviour.

I'll rename the accessors on NameTable to setWidth and getWidth. I won't add aliases, because keeping the old names would preserve the confusion. Then I'll update every call site: both paths in EntryAdapter and both paths in ChunkCodec. Other callers of getCount or setCount still need a search. This is a pure rename, so the byte layout and the casting don't change. A round-trip test through readRecord and writeRecord, and another through readChunk and writeChunk, should pin down that the second field survives unchanged under the new accessor.